The question presenter's method names don't match what they do. "submitAnswer" actually creates a support ticket. "loadQuestionList" sends a reply to a ticket. "loadQuestion" fetches a ticket's messages. Their parameter names, such as "answer", "token" and "query", are just as misleading. Rename them so the support ticket screen and the presenter say what actually happens, and so the code is easier to read and maintain.

Right now SupportTicketFragment's click handler calls presenter.submitAnswer(title, message) after validating the new-ticket form. That method forwards to webHelper.createTicket. The reply branch calls presenter.loadQuestionList(ticketId, reply), which forwards to webHelper.sendTicketMessage. When an existing conversation is opened, the fragment calls presenter.loadQuestion(conversation.get_id()), which calls getTicketMessages. The names probably come from an unrelated question/answer screen, and the parameter names, answer/token and query/token, hide the real title/message and ticketId/message meaning. I'll rename the methods to createTicket, sendReply and loadTicket and rename their parameters to match.

This is a pure rename. Loading behaviour stays the same. createTicket and sendReply still call showLoading(true), and their QuestionRefreshListener and QuestionLoadingListener still hide it on every outcome. loadTicket still shows no spinner. I'm choosing a rename over folding logic together because the three flows differ in loading handling. The listener and presenter comments that name the old methods need updating. Any other callers of the old names still need a look, since the build breaks on any I miss. A test should check that each fragment action reaches the right webHelper call with the arguments in order.